Several CIM wrapper classes each carry their own copy of the code that collapses queued properties into one entry per name, keeping the last value set. The copies differ slightly in form. I want one shared implementation in Util so the behaviour stays the same everywhere and future fixes land once.

Today CIM_VLANEndpointSettingData.update(), CIM_VLANEndpoint.update(), CIM_ConcreteJob and LSI_RAID_ConcreteStoragePool.create() each build a LinkedHashMap keyed by property name and fill it from their p_list or m_list. Putting an existing key again replaces its value but keeps its original position. Each then converts the values to a CIMProperty array. Some copies add a redundant cast. Otherwise they behave the same: first-queued order, latest value. Util already holds list helpers, so a static method taking a List<CIMProperty> and returning CIMProperty[] belongs there.

I keep LinkedHashMap and not a plain HashMap, since callers may rely on stable ordering. I keep put-overwrite semantics, not first-wins. An empty list should give an empty array. Each caller drops its now-unused LinkedHashMap and Map imports. A test should pin down that duplicates collapse to the last value while the position stays the first one, and that the order of distinct names is kept.